The LOF list query page reads the current date with raw numeric arguments to Calendar.get: 1, 2 and 5. Anyone reading request(), the date-range check, or showDatePickerDialog has to know that these mean year, month and day of month. They also have to know that the month is zero-based. This makes the date logic hard to review and easy to get wrong when someone edits it. The wanted outcome is that these reads say plainly which calendar field they mean, with the page behaving exactly as it does today.

In three places this page builds today's date from Calendar.getInstance(). request() fills both the end and the start year, month and day. The query path compares startStr and endStr against today, so a range of exactly today goes to the day page with isDay set. showDatePickerDialog seeds the picker from today. Every one of these reads passes 1, 2 or 5 to c.get. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code is correct. It just doesn't say what it means.

I'll swap each literal for the named Calendar constant. The constants compile to the same int values, so nothing moves at runtime. MONTH stays zero-based and still goes unchanged into parseDateToString and parseToDisplayDateString. That means I don't touch those helpers or the today comparison. I considered pulling the repeated year/month/day extraction into a small helper. I'm leaving it alone, because the goal is readability at the call sites without reshaping the code. Several other classes read the calendar the same way, with numeric fields for year, month, day, hour, minute and day-of-year. They should get the same treatment so the style stays consistent. Where an existing comment only decodes the numbers, the named constants make it redundant, and it can shrink to the note that MONTH is zero-based.

Behaviour must not change, so a test only needs to pin that down. With a fixed clock, request() should produce the same mEndTimeStr and display string as before. A range where start and end are both today should still take the day-page path. The date picker should still open on today's date, with the month zero-based.